The background service leaves resources behind and checks the wrong crash state. A one-shot delayed timer keeps its thread alive after firing. A file read leaks its stream if reading throws. The crash-log check ignores the crash flag it has just logged and uses another value. Resources should be released, and the check should follow the logged flag.

Today a Timer schedules a single TimerTask 500 ms out that posts message 1 to the handler. Nothing ever cancels that Timer, so its thread lingers after the one run. I move the Timer declaration above the task so the task can reference it, and cancel it at the end of run(). It is a local that is never reassigned, so the anonymous class can capture it. Posting a delayed message straight to the handler would also drop the thread, but that means restructuring the code. Cancelling from inside the task is the smallest change: the running task still finishes and no further runs are scheduled.

The file reader opens a FileInputStream and closes it only on the success path, so an IOException from read() skips close(). Try-with-resources closes it on every path, and the existing catch blocks stay as they are. The same stream pattern reading the wlan0 address in UnityHelper gets the same fix. Finally, the background task logs isCrash but passes mIsCrash to doCheckLog, so the check can disagree with what was logged. It should pass isCrash. Tests should check three things: the timer thread ends after the message is delivered, the stream is closed when a read fails, and doCheckLog receives the value that was logged.